The live tab's top bar coroutine body does not fit how TopBarViewModel now holds its state or how callers start it. The view model keeps its anchor flag in a Compose MutableState and resumes work with ordinary Kotlin continuations, but this lambda still expects the app's own state wrappers and a private function and continuation type. Kotlin callers therefore cannot start it as a plain suspend function, and the anchor-flag update depends on a BooleanState cast. I want the per-user load and the anchor-flag refresh to work against the Compose state and standard coroutine types.

Today TopBarSuspendLambda extends y8.u2ca_2 and implements h9.u2bf_2, and its constructor, create and invoke all pass continuations typed as w8.u2bf_2. Its invoke has two branches. Kind 0 casts the first argument to User, runs invokeSuspend and returns the unit value. The other branch casts the first argument to the app's MutableState. In invokeSuspend, kind 0 ignores the incoming user and calls owner.refresh(). The other kind calls observeUiState() and then writes isAnchorAllowed() into owner.anchorState, first casting it to app.state.BooleanState.

The view model is moving onto Compose. anchorState is now androidx.compose.runtime.MutableState, created with Boolean.FALSE. The role check reads audienceSource through State instead of reading a BooleanState stateHolder. checkAnchorPermission now takes a kotlin.coroutines.Continuation. ScopeContinuation kind 10 collects IoCoroutineContext.user, builds TopBarSuspendLambda(target, null, 0) and invokes it as suspend (Any?) -> Any?. That call only works if the lambda is a real kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation. With the current interface and continuation types, the Kotlin side cannot start it. Once the state is a Compose one, the cast to BooleanState fails before the flag is stored.

So I am aligning the lambda's types rather than changing its behaviour. It will implement Function2<Object, Object, Object>. The constructor, create, and the casts in invoke will use kotlin.coroutines.Continuation. The MutableState import will point at Compose. The BooleanState cast goes away: Compose's MutableState already has setValue, so I call it directly. I could keep the app's wrapper and convert at the edges instead, but the view model has already dropped it, and a second layer would only add another cast that can fail. The unit value still comes from u2bbu2bb_2.ʻ, now typed as kotlin.Unit, which probably means that field is Unit. COROUTINE_SUSPENDED becomes a plain Object local because it is never read. The base class y8.u2ca_2, the arity of 2 passed to super, and the kind mapping in create all stay as they are.

There are a few edge cases. ScopeContinuation passes null as the continuation to the constructor, and the real continuation arrives through invoke and create, so that still works. Kind 0 really ignores its argument: it only fixes the cast type, so every emitted user triggers a full refresh. The body has no suspension point, so invoke always returns the unit value and never COROUTINE_SUSPENDED. The second branch writes a Boolean into a MutableState that started as Boolean.FALSE, so the value type stays consistent. The inline comment that still says anchorState must hold a BooleanState no longer matches the code, and I want to revisit it.

Other pieces must agree with this. The TopBarViewModel members the lambda calls (refresh, observeUiState, isAnchorAllowed, anchorState) need to exist with these shapes, and they appear to. ScopeContinuation's kind 10 entry depends on this class compiling as a Function2. Anything else that still constructs this lambda with the old continuation type, or still refers to app.state.MutableState or BooleanState, probably needs a look too.

A test should pin three things down. First, invoking a kind-0 lambda through the Function2 interface with any user and a continuation returns Unit and triggers the owner's refresh. Second, a kind-1 lambda sets anchorState to the result of isAnchorAllowed(), both when the audience role is Anchor and when it is not. Third, this works on a plain Compose mutable state with no ClassCastException. It is also worth checking that create with any non-zero kind gives back a lambda that takes the second branch.